In the payment result handler, the success log line for statuses 1 and 2 labels a value "orderChannel" but prints the pay channel instead. This makes payment logs misleading when tracing which channel an order came through. The log should print the order's actual channel.

When an order result arrives with status 1 or 2, the handler logs a PAY_SUCCESS message built from the order id, status, error reason and a field tagged "orderChannel". That field is currently filled from info.getPayChannel(), so the label and the value disagree. Anyone reading the log to find the order's channel gets the payment channel. Status 0 takes the PAY_FAIL branch, and the comment says every status is still forwarded unchanged. Neither of those is affected here.

The smallest correct fix is to read info.getOrderChannel() for that field. I'm keeping the label, because "orderChannel" is what people grep for. Adding the pay channel as a separate field would also work, but that isn't the need here. I still need to check that the order info type exposes getOrderChannel(), since other files are changing too. A test should check that the success log carries the order channel value rather than the pay channel.